The checkbox effect lambda's resume step calls an opaque helper, `I4_2.c`, on the incoming result before returning unit. Nobody reading the code can tell that this is a failure check. It should use the standard, self-describing Kotlin result check so the behaviour is obvious and maintainable.

Right now `CheckboxEffectLambda.r` takes the `result` object, passes it to `I4_2.c` from package `P4`, and returns `kotlin.Unit.INSTANCE`. It never reads state, and the `COROUTINE_SUSPENDED` local goes unused. From its position at the start of a resume body, `I4_2.c` is probably the usual "rethrow if the result is a failure" step, but its name says nothing. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly instead. That makes the intent explicit and drops the dependency on `P4`. I'm leaving the other unclear names (`hb.i_2`, `qb.e_2`, `gb.a_2`) alone to keep this focused.

The class doc comment names `I4_2.c` too, so it needs the same update. The replacement is only sound if `I4_2.c` really behaves like `throwOnFailure`. I still need to confirm that, and I need to check whether other effect lambdas use the same helper. A test should show that `r` returns `Unit` for a successful result and rethrows the wrapped exception when given a failure result.